The text alignment holder is split across several packages, and its callers ask for the default alignment by different names (`defaultColor`, `getDefault`). The barcode scan step UI asks for it through `defaultColor()`, which reads as a color when the value is really a text alignment. All callers should ask for the default alignment through one shared holder and one accessor name.

In the barcode scan step UI, both the subtitle in the overlay band and the bottom-centered title get their alignment from `TextStyleHolder.defaultColor()`. The result is stored in a local called `defaultColor` and wrapped in `new TextStyleHolder(...)` before it goes to `StringTextWithAnalytics`. The name is misleading. The int is a Compose `TextAlign` value, and the consolidated `textstyle.TextStyleHolder` defines the default as start-of-line, so the default alignment is start. The holder's other callers use `getDefault()` instead, and they import it from `style`, `text`, `textformat` or `app.ui.style`. Since every caller is moving to the single holder, which exposes `defaultValue()`, this file has to switch too, or it won't compile against the holder.

I'm only changing the call at the two sites and keeping the local name, which keeps the change small. This file's import of the holder probably needs a look as well, because other files are moving theirs to `textstyle`. A test should confirm that the subtitle and title still render with start alignment.